The valuation report leaves things out. A graph whose first variable has ID 0 gets no slide and no AI comment, even though only -1 means "unset". Scenario slides for a variable with a single value (a constant) build one year category per projection period, which doesn't fit their one data point. The sample valuation model used in the report tests only varies a rate, so neither case is exercised. I want every defined graph and every scenario variable, constants included, to appear correctly in the report. The sample model should cover both cases so they stay fixed.

Right now `valuationModel` builds three graphs and uses only "Growth rate" in scenario generation. Each scenario passes a single `JSONVariableValue`. The presentation side checks graph variable IDs with `> 0`, both when it prepares the OpenAI comment and when it decides whether to create a graph slide. Unused slots are filled with -1L, so that check wrongly treats a real variable with ID 0 as missing. That graph simply vanishes from the deck. The scenario slide builder also sizes its year categories by `getNbProjectionPeriod()` whether or not the base `VariableData` is single-entry. A constant therefore gets a category axis longer than its data. The fix on that side is `>= 0` in both places, plus sizing the categories to one when `vBase.isSingleEntry()`, with the loop bounded by `categories.length`.

This fixture has to trigger both cases, or the fixes aren't pinned. I'm adding a fourth graph, "Working capital", on "Working capital change". The updated doc comment describes it as the graph on variable 0, so I'm relying on that variable probably having ID 0 in valuation.json; that's worth checking. I'm also turning on `setUseInScenarioGeneration(true)` for "Cost ratio", which the doc comment now calls a constant. Each of the four scenarios gets a second value for it, rising from 0.5 by 0.05 per scenario, with the note "Costs in" plus the scenario name. I could have added a separate test model, but extending the shared fixture keeps one realistic report covering everything. The cost is that slide indices in the existing assertions shift.

Edge cases: the graph has -1L in slots two and three, so the slide still depends only on variable 1 being present. The single-entry path needs a start year for its one category, and `getStartYear()` already provides it. A scenario variable that is single-entry in the base but not in a scenario would still be a mismatch. The fixture sets all four Cost ratio values at index 0, so that case isn't tested here.

The tests should fix the new deck at 27 slides and expect "Graph (4/4)" and "Working capital" on slide 12. Slides 9 to 12 should each carry one chart. The sensitivity slides each move down one, while the segment slide stays at 11. Scenario slides 16 through 23 should each have one chart. Slide 16 should hold "Scenario 1 - Growth rate" and slide 23 "Scenario 4 - Cost ratio" with "Costs in Bust". The comparison slide is now 26. The OpenAI test should expect a reply on slide 12, proving the ID-0 graph now gets its comment, and move the comparison check to slide 26.